The view ids in the asset account screens (on-chain assets, spot all-assets, invest and pledge accounts) follow no common naming scheme. Some are descriptive phrases like "hideSmallAssetCheckBox" or "searchEditText", others like "sortButton" or "recordIcon" don't match their widget type. The same control gets different names on different screens, which makes the fragments harder to read and compare. I want these ids renamed to the project's widget-type-prefix convention, consistent across the screens, with no change in behaviour.

In the on-chain assets fragment, everything goes through view binding: the asset RecyclerView, the hide-small-assets checkbox, the sort icon, the search icon, the search container and the search EditText. Their binding names are `assetList`, `hideSmallAssetCheckBox`, `sortTypeImage`, `searchImage`, `searchLayout` and `searchEditText`. The spot all-assets fragment uses `assetList` and `hideSmallAssetCheckBox` too, but calls its sort control `sortButton` and its search field `searchInput`. The invest and pledge fragments add `investAccountRecyclerView`, `checkMyParticipate` and `recordIcon`. So the same kind of control has a different name depending on which screen you open.

View binding builds field names from the layout ids. So the real work is renaming the ids in the layouts to a type-prefixed scheme, then updating every binding reference to match. For this fragment the mapping is `assetList` to `rvAssets`, `hideSmallAssetCheckBox` to `cbHideSmallAsset`, `sortTypeImage` to `ivSortType`, `searchImage` to `ivSearch`, `searchLayout` to `llSearch` and `searchEditText` to `etSearch`. I'm picking names the spot fragment can share: its list becomes `rvAssets`, its checkbox `cbHideSmallAsset`, its sort control `ivSortType` and its search field `etSearch`. After that, the two asset screens read the same way. I'm not adding an alias layer or wrapper properties in the fragments. That would keep the old names alive, and the compiler already catches every stale reference once the ids change.

The logic around these views must not move at all. That covers the observable `isHideSmallAsset` that persists to KvStore and syncs the checkbox, and the `ignoreCheckedChange` guard that keeps a forced false from being saved while a keyword is present. It also covers the watcher that upper-cases the keyword, calls `setText`, moves the cursor to the end and returns early. The search icon handler hides `ivSearch`, shows `llSearch`, focuses the field and opens the keyboard, and the observer reverses this unless the field still holds text. `onLoginEvent` clears the text before `loadPreferences`. Each of these gets a pure identifier substitution, and the comments explaining the ordering stay as written.

Edge cases are mostly about references the compiler can't catch. If anything looks these views up by `R.id` (instrumentation or Espresso tests, `findViewById` calls, constraint references inside the XML, or analytics keyed on resource names), it needs a search for the old ids. Constraint or `layout_below` references inside the layouts themselves must follow the rename, or the layout could silently break at runtime. I also need to check that no two views within one layout end up with the same new id, and that any `<include>` tag with an id still produces the expected nested binding.

Other files move with this one. The spot all-assets, invest account and pledge account fragments and their layouts get the same treatment. The pledge fragment also switches to `AssetHistoryActivity.start` instead of `AssetHistoryActivity.Launcher.launch`, so that entry point probably changes alongside. There are further files I'll walk through the same way, grepping for each old id across Kotlin, Java and XML, including tests.

For verification, a clean build is the first check, since a missed binding reference won't compile. Beyond that, tests should pin down behaviour that is easy to break by accident. Typing lowercase text should end up upper-cased with the cursor at the end. A non-empty keyword should uncheck and disable the checkbox without overwriting the stored preference. Clearing the keyword should restore the saved state. A login event should reset the search and load the new user's settings. Any UI tests that target these views by id should be updated to the new names and still pass.